The web cache interceptor keeps the parsed request URI and a log tag as fields on the instance, but these values only matter inside a single intercept call. When the WebView intercepts several resource requests at once, one request can overwrite another's values. This can mix up cache lookups and log messages. Each intercepted request should work on its own URI and tag, so concurrent loads stay independent.

Right now `onInterceptRequestResource(WebView, String)` writes `Uri.parse(url)` into the instance field `uri`. It then reads `uri` later to check the last path segment and the cached file types. `tag` is also a field, set from `uri.getLastPathSegment()`. A second overload lower in the class assigns `tag` the same way. WebView can call the intercept hook from more than one thread. Also, this class already holds an `ExecutorService`, so work may run off the calling thread. If that happens, a second request can replace `uri` or `tag` while the first is still using it. The first request could then look up or log the wrong file. Nothing outside these methods needs these values between calls, so they don't belong on the object at all.

The fix is to delete both fields and declare `Uri uri` and `String tag` as locals in each method that sets them. I prefer that over synchronizing, since locking would serialize resource loads for no reason. I still need to check that the second overload either gets its own `uri` or takes one as a parameter, and that no other method reads these fields. A test should run two intercepts with different URLs at the same time and check that each one resolves its own cache entry.